Runtime null checks and string-concatenation helpers are spread across several in-house helper classes with different names and packages. The same job is done by `Preconditions` in `app.util.checks`, in another package, in a third package, and by classes whose names are unclear. This makes the code hard to read and review, and it means keeping duplicate helpers that do what the standard Kotlin runtime already provides. The view utility class, and the other classes with the same duplication, should use the standard Kotlin runtime checks directly. Behaviour for callers should not change.

Today every public method in `ViewUtils` guards its inputs through `app.util.checks.Preconditions`. `populateParams` checks `command` with `checkNotNullParameter`. `removeMatchingViews` checks `group`. `dispatchAction` checks both `ad` and `a`. `isListed`, `isExcluded` and `isAllowed` each check their string argument. Where a platform call's result is treated as non-null, the code uses `checkNotNullExpressionValue`: once on the string from `StringBuilders.build` and once on the result of `label.toLowerCase(Locale.ROOT)`. `dispatchAction` also builds its log message with `Preconditions.stringPlus`. Each message argument comes from `StringDecoder.decode` or `NativeBridge.decode`. Those calls stay exactly as they are, and I have no reason to touch or read what they produce.

The need comes from inconsistency rather than a bug. The same three operations show up under different names in different classes. `AdPresenter` uses `Preconditions.checkNotNull` and `formatMessage` from `lib.util.check`. `WidgetListService` uses `checkNotNull` and `concat` from `support.runtime.check`, plus an `AdType.getOrNull`. `VideoAdView` calls methods on classes with unclear names. All of them mean the same thing as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. In this class the helper methods already share those exact names. That makes the change here a direct swap of the import and the receiver class, with every argument left alone.

I could instead keep a single in-house `Preconditions` and point the other classes at it. I could also use `Objects.requireNonNull`. The first option keeps a duplicate of library code that we then have to maintain. The second loses the split between a null parameter and a null expression value, which `Intrinsics` expresses in its method names. Moving everything onto `Intrinsics` matches what the related classes are getting, so all the classes end up with one vocabulary.

The part I need to check is failure behaviour. If `app.util.checks.Preconditions` throws a different exception type, or formats its message differently from `Intrinsics`, any caller or test that catches or matches on it will notice. I still need to look at its implementation before I assume the two are equivalent. `stringPlus` in `dispatchAction` is not a concern for nulls, because `a` is checked just before it is used. `populateParams` deliberately accepts a null `ad` and returns early. Only `command` is checked, and that order stays the same, so a null `command` still fails before the `ad == null` return.

Beyond this file, the sibling classes need the same treatment. In those classes the old method names do not line up one-for-one. `checkNotNull` becomes `checkNotNullParameter`, `formatMessage` and `concat` become `stringPlus`, and `AdType.getOrNull` becomes `CollectionsKt.getOrNull`. Each of those mappings needs its own look. Once no callers remain, the old helper classes can probably be deleted. I need a project-wide search for each one before removing anything, because other files may still import them. The Kotlin standard library also has to be on the compile classpath for every module touched.

For tests, I want to confirm that passing null to each checked parameter still throws. That covers `isListed`, `isExcluded`, `isAllowed`, `removeMatchingViews`, `dispatchAction` and `populateParams`'s `command`. I also want to confirm that the exception type is the one callers expect. A test should check that `populateParams` with a null `ad` and a valid `command` returns without changing `command`. Another should check that `isListed` and its siblings return false when there is no active page. Finally, a test that captures the `dispatchAction` log output would pin down that the message still has the prefix followed by the action's string form.